The view lookups in PredictionAdapter.getView, and in the app's fragments, adapters and activities, still cast every findViewById result explicitly. The compiler and lint now flag these casts as redundant. They add noise and hide the real type. I want the casts gone with no change in behavior.

In getView, PredictionAdapter inflates layout_prediction_row if needed, takes the Prediction at that position, and looks up three TextViews: minutes, route and direction. Each lookup is cast with (TextView). findViewById is probably generic in the SDK level the project builds against, so the target variable's declared type lets the compiler infer TextView. That makes the casts redundant. Removing them changes no runtime behavior, because the implicit cast still fails in the same way if an id ever points at the wrong view type.

The same cleanup belongs across the project so it is consistent. That covers the fragments, the Favorites and Recent view holders, and the navigation setup in BaseMainActivity. One case does need its cast kept. txtResults.add(...) takes the call as an argument, and there is no declared type there to infer from, so those casts stay. While I'm at it I'll fix the misspelled mRecentItemOnclickListner field in RecentFragment. There is no logic to test here beyond the project compiling and the rows rendering as before.